Checking snapshots across several sources, or with several group members per statement, gives wrong or stale results. The filter from one source carries into the next. Catalog statement text can be stuck onto earlier text, with a length that does not match. The statement type set for one member row leaks into the next row. Database errors while finding or adding a statement's text id are logged and then ignored, so half-written work is never rolled back. The executors also stay open once the check ends. Each source, statement and member row should be handled on its own, and failures should reach the caller.

In the per-source loop, the shared `filter` is filled from query 1131 but never emptied first. Every source after the first therefore checks against its own filter plus all the earlier ones. Emptying it before that query fixes this. In the catalog branch of the text lookup, `SQLTextManager.getSQLTextFromCatalog` is handed `text` as it is, and that is probably an append into the StringBuffer. Any earlier contents then become a prefix of the new statement. I'll clear `text` when it is not empty before the call. After `getChars` copies the text into `buffer`, `bufferLength` is not updated, so later code that reads `buffer` up to that length sees the wrong extent. I'll set it to `text.length()` there.

The two text-id methods, `getQueryTextIdForOriginalText` and the catalog-aware one, catch SQLException, log it and return whatever `stmtTextId` they have so far. Their own comment says so, adding that `newStatementText` keeps its last value. The caller then carries on as if nothing failed, with a bad id and possibly half-inserted text. Both methods already declare `throws SQLException`, so the simplest honest fix is to keep the log call and rethrow. The caller can then roll the statement back. I'll update the method comment to say the exception is logged and passed on. Before that I still need to check that every caller really handles the exception by rolling back and does not let it end the whole check by accident.

In the member loop over query 1143, `type` is a parameter that is probably changed inside the loop body, since blank and named members use different statement sets. Without a reset, the second row starts from whatever the first row left behind. I'll keep the requested value in a local before the loop and restore `type` at the top of each pass. That is cleaner than undoing the change at the end of each pass, which an early `continue` would skip.

Finally, `staExecutor` and `dynExecutor` are never closed when the check finishes. I'll close each one, guarded by a null check, after the task status is set and before the exit trace. I should confirm that this spot is reached on every path, and that nothing later still uses the executors. Tests should cover these cases. Two sources with different filters must each see only their own. A catalog text lookup that follows a non-empty `text` must give exactly the catalog text and a matching `bufferLength`. Two member rows, one blank and one named, must each start from the requested type. An SQLException injected during the text-id lookup must reach the caller, and the statement must be rolled back.